The device scan screen no longer builds against the current Bluetooth connector and BLE scanner classes. The calls it makes to check supported devices, create a provisioning connector, read a scanned device and start a scan no longer match what those classes expose. The screen has to compile again and behave as before. Nearby devices should still fill the list. Supported new-protocol devices should still open a provisioning session with the right MAC and name. When a scan ends, it should still be reported as finished.

Today the fragment calls BluetoothConnector.isSupportedDevice and BluetoothConnector.create as plain companion calls, with the named arguments context, macAddress and deviceName. It builds each ScanDeviceItem from scanned.device. It constructs BleScanner with the named arguments context, onDeviceFound and onFinished. These usages no longer line up with the classes. The companion probably has to be reached explicitly, and the parameter names don't seem to be usable as Kotlin named arguments. BleScanner now takes an extra callback between "found" and "finished". Its found callback apparently no longer hands over a BleDevice type directly.

So I am switching to BluetoothConnector.Companion and to positional arguments. For create, the order has to be context, mac, advertisedName, because a swap between mac and name would compile silently. The device now comes from scanned.a(). That name is unclear to me, so I'll confirm it really returns the underlying device that the old property gave. For the scanner, the found lambda casts its argument to BleDevice before calling onDeviceScanned. If anything else ever arrives there, the cast throws, and that edge case is worth checking. I pass an empty lambda for the new middle callback. onScanFinished stays on the last slot, so a finished scan is still reported as finished. I'm not giving the ignored middle callback any meaning until I know what it reports.

Other call sites need the same treatment. The complete-fragment error path goes through the Companion too, and the reset dialog moves to R.string resources. A test should pin down four things. Clicking a supported device creates a connector with the MAC and name in the right positions. Scan results still appear in the list. Only the last callback triggers onScanFinished. isDeviceSupported still short-circuits to true for names the connector supports.